The `getRealizedTests` method in the `talrovan.interfaces.EvsService` interface and its JDBC implementation names its correction-rule parameter `canonicalRule`. That name suggests a special "canonical" rule when any `CorrectionRule` is accepted. Rename it to plain `rule` in both places so the signature reads clearly and the two stay consistent.

In `JdbcEvsService`, the overload taking a `talrovan.models.CorrectionRule` calls the other `getRealizedTests` overload, which takes the local `CorrectionRule`. It converts the argument by name through `CorrectionRule.valueOf(...name())`, then maps each returned summary into a `talrovan.models.RealizedTestSummary`. The parameter is called `canonicalRule`, and the interface declares it the same way. Nothing in the method treats the value as canonical: any enum constant is passed straight through. So the name is just misleading.

This is a pure rename. I change the parameter name in the `EvsService` interface declaration and in the implementing method. I also update the one use inside the `valueOf` call so it still compiles. Behaviour, types and the call signature stay the same, so callers are unaffected. Javadoc or other implementations that mention `canonicalRule` probably need a look too. No new test is needed beyond the existing ones still passing.